The test helpers have two ways to open the screen that a tap just started. ReadingPages.startNext checks that the expected screen was started and hands over Robolectric's own intent object. WritingPages.opened copies the intent the way the system would, but it checks nothing. Reading tests should also get a copy of the intent, and writing tests should also get the check. Both kinds of test should use one shared way of doing this.

Today ReadingPages.startNext throws an AssertionError when no intent was started or when the component differs from the expected class. It then builds the activity from the raw intent, so the started screen shares extras objects with the caller. WritingPages.opened runs the intent through delivered, which writes it to a Parcel and reads back a copy. It has no component check, so a missing or wrong intent would only show up later as a confusing failure. I'll merge the two into one static opened on ForumTestCase, which does the check and then the copy. I'll also move delivered there, since both test families extend ForumTestCase and can call these without a prefix.

Subclasses then call opened and delivered directly. WritingScoreTest, WritingReplyTest and ReadingThreadTest switch over. The copy could break a reading screen that relied on sharing extras objects, but the system never gives that sharing, so a break would be a real bug. WritingPages.threadPage hand-rolls a looper wait; it should use waitFor, so I'm making waitFor public for a non-subclass to call. I'll drop the imports that are no longer used.